The menu pager adapters are written against unreadable single-letter AndroidX classes and methods: the base is `n`, the fragment manager `i`, the fragment type `d_2`, and the methods `a` and `b`. This makes them hard to read and maintain, and they break as soon as the project builds against the normal fragment library. I want them to use the standard fragment-pager API with the usual names. I also want them to read the menu list through the app's shared config accessor instead of a per-instance application field. Paging behaviour must stay exactly the same.

The six-item adapter pages the menu list six entries per page. Its getter at `a(int)` builds a slice starting at `6*position` and trims the last page so it never reads past the end. The count method `b()` returns a ceiling division of the list size by six. The `a(Object)` override returns -2, which is POSITION_NONE, so the pager can be reloaded. All of this goes through `application.appConfig.menuItems`. The problem is that `n`, `i`, `d_2`, `a` and `b` are opaque names for what are really the fragment library's state pager adapter, fragment manager and fragment, with getItemPosition, getItem and getCount.

I'll switch the imports to androidx.fragment.app and rename the overrides to their real names. The logic stays untouched: the slice bounds, the -2 return and the ceiling formula. For config access, I'll call `MyApplication.getConfig()` rather than reaching through the cast `application` field. The three-item adapter and the alternate six-item adapter get the identical treatment, and the two gallery adapters get the same import and override renames, so the package stays consistent. The `application` field and the constructor cast stay for now, even though nothing reads them here anymore.

Callers that construct these adapters probably need to pass a real FragmentManager, and that still needs a look. I also need to confirm `getConfig()` returns the same config object that `appConfig` held. Tests should pin down these cases: 13 items give 3 pages, 0 items give none, the last page holds only the remainder, and getItemPosition still reports POSITION_NONE.